The getters and setters for the include/exclude ("clude") config version and the DNS config version only work if some other setting was read or written first. Called first, they fail on an uninitialised preferences object or editor. They should work on their own, whatever the call order.

Right now setCludeConfigVersion and setDNSConfigVersion write through the static mEditor, and getCludeConfigVersion and getDNSConfigVersion read through the static mPref. None of them initialise those fields. Each one depends on an earlier call to some other accessor having set mPref via getMyPref() and mEditor via mPref.edit(). The existing comments on the two clude accessors even admit this. If one of these four runs first, for example early at startup, the field is probably still null and the call crashes. Even when it works, the setter may be reusing a stale editor.

Other accessors in this class probably already assign mPref = getMyPref() and mEditor = mPref.edit() at the start. I'll follow that pattern in these four methods rather than reworking the shared static fields, which would touch every accessor. I'll keep the default values the same: 0 for the clude version, and ServerApi.pdnsdConfigVersion for DNS. A test should call each of the four methods before any other setting has been touched, and check that they don't throw and that the values round-trip correctly.